In the anchor's rock-paper-scissors round, a user who leaves the round never comes off the anchor's user list. The "user left" message does get handled, but the entry stays on the list. In the worse case, the same user appears a second time. The anchor can then choose to play someone who is no longer in the round. When a leave message arrives for a user on the list, that user should be dropped from it. The list should then show only the users who are actually still in the round.

In StreamingView, the listener for the guessing game's "user left" event posts a Runnable to the UI thread. That Runnable calls cqWindow.addUser(xycqUser), the same call the join path makes. A leave is therefore treated exactly like a join. The user stays on the list, and may be added again, depending on how addUser deals with duplicates. That still needs a look. This is almost certainly a copy-paste slip from the join handler. The fix in StreamingView is to call a removal method instead. The dialog has no such method yet, so CQGameDialog and CQUserAdapter both need one.

In CQGameDialog I'll add removeUser(XycqUser). It returns early when the user or the adapter is null, because the adapter is probably created only once the user list is shown. A leave that arrives before that point should be ignored, not crash. The dialog then passes the user's rid to the adapter. Matching by rid rather than by object identity matters here. The leave event builds a fresh XycqUser, so it will not be the instance stored in the list, and equals on XycqUser probably isn't overridden.

In CQUserAdapter, removeUser(String rid) is synchronized, like the adapter's other list mutators. It walks getUsers(), removes the first entry whose rid matches, calls notifyDataSetChanged, and stops. An unknown rid simply does nothing. I'm using notifyDataSetChanged rather than notifyItemRemoved for simplicity. The list is tiny, and the rest of the adapter probably refreshes the same way. I'm comparing with rid.equals(...), so a null rid on the event would throw. That is worth checking, though the event should always carry one. If the list is a CopyOnWriteArrayList, removing by index inside the loop is still fine, because the loop breaks immediately after.

The test drives the real path in Robolectric. It connects a room and registers user 5804. It builds a StreamingView with a no-op proxy listener, then taps the bottom bar's guessing button. FastClickUtil's lastClick has to be reset through reflection first, or the tap is swallowed by its half-second debounce. The test starts the game from the dialog and waits for the timer to read 30 or 31 and for the user RecyclerView to exist. It has 5804 join and waits until the adapter's count is 1. Then it has 5804 leave and asserts the count returns to 0. That is exactly the behaviour the current code gets wrong.